The contact screen does not bind its views. Its binding class calls a helper with an unclear name, so the info, phone, email and social-icon views never get wired up. The screen should show its hours text, and taps on phone, email, Instagram, TikTok and Facebook should open the dialer, a mail app or the matching profile.

Right now the `ContactActivity_ViewBinding` constructor fills six fields (`info`, `phone`, `email`, `ivInstagram`, `ivTiktok`, `ivFacebook`) through `Utils.d(source, id, description, type)`. The name `d` is unclear and probably does not match anything the real `Utils` offers, so these fields cannot be bound. The intent is plain from the arguments: find a required view by id and cast it to the given type, with the description used in the error message. I'll call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. `HomeActivity_ViewBinding` uses a separate `findRequiredView` followed by `castView`, but only because it also attaches a debounced click listener. The contact binding attaches no listeners, since the activity sets its own, so the one-step call is the right fit. The comment says `unbind` clears the same six fields, and I'll keep that as it is.

The same replacement is needed in the Home and CouponDetail bindings. `ContactActivity` also needs ids in its `@BindView` annotations and readable `ActionBar` calls. `EXTRA_EMAIL` should be a String array, because a plain String is likely ignored by mail apps. A Robolectric test should check that the hours span has the `info_red` color, and that clicks produce a dial intent, a SENDTO intent whose array extra holds the address, and the profile URLs.